The audit status message screen only loads the customer service conversations when it opens, so system messages stay missing until something else fetches them. Refreshing the list can also misbehave when contacts change while a sort is still running. Both sources should appear on load, ordered reliably.

Right now `loadData` calls only `getCustomerServiceList`, so the fetch for system messages never runs on first load. I'll make `loadData` call `getSystemMessageList` first, so both sources load together. The second problem is in `refreshMessages`. It sorts the shared `items` list inside `ThreadUtils.executeByIo`, then passes that same list to `mAdapter?.setList` in `onSuccess`. While the background sort runs, the main thread can still add to or clear `items`. That can throw a concurrent modification error or leave the order inconsistent. The adapter may also end up holding the very list that a later refresh sorts in the background.

I'll take a copy of `items` on the calling thread before starting the task. The copy is what gets sorted and handed to the adapter, and `items` itself is never touched off the main thread. `refreshStickTopSet` still runs before the sort, so pins stay current. I prefer the copy to a lock because it keeps the IO work independent. Anything added after the copy is taken only shows up on the next refresh. Tests should check that loading requests both sources, and that a refresh leaves `items` unchanged while the adapter receives the sorted copy.